Visibility calls in the clip grid's load-state observer, and in similar observers, pass the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and the comments repeat the numbers to compensate. These spots should read clearly on their own while behaving exactly as they do now.

In ClipGridObserver2 the empty view is set to 8 while loadState is LOADING. Otherwise it gets 0 when the clip list is null or empty and 8 when it is not. The loading view gets i, which starts at 0 and becomes 8 whenever the state is not LOADING. All of this is correct, but the bare 0 and 8 force the comments to spell out "(0, VISIBLE)" and "GONE (8)". I'll swap in View.VISIBLE and View.GONE, since those constants equal the same values and runtime behaviour doesn't change. I'll also drop the numbers from the comments, because the code now states them.

I'm keeping the structure as it is, including the mutable i. Folding it into a ternary would be tidier, but this change is meant to be a pure readability fix. The same literal pattern shows up in the news, messages and suggestions observers, in AdFragment, in the show and hide runnables, and in FollowClickListener, so I'll update them together. Since the values are equal, the existing behaviour tests for loading and empty states are enough.